The price callback on the saved-place (collect) screen is tied to a DiDi SDK interface with an unclear name, `b_2`, and a method `a`. It should be built against the SDK's published `DDCallBack` interface and its `onResult` method. That way the asynchronous price lookup keeps compiling and keeps reaching the screen with the current SDK.

ShowCollectPriceCallback implements com.sdu.didi.openapi.b_2 and overrides `a(Map<String, String>)`. It logs the map under "asynCallDDApi" and parses the "price" entry into a JsonObject. Per the comment, a null result or a missing first entry shows "--" instead of a price. Both the interface name and the method name are unclear. The SDK's documented callback type is DDCallBack with `onResult(Map<String, String>)`, so depending on `b_2` probably breaks whenever the SDK jar changes. I only switch the implemented interface and rename the override to onResult, keeping @Override so the compiler confirms the signature matches. The body stays exactly as it is, so the "--" fallback behaves the same.

The caller that passes this callback into the SDK's async call probably still needs a look, along with any other class implementing `b_2`, so that nothing still refers to the old type. A test should feed onResult a map with a valid "price" and check the displayed price. It should also feed a map without one and check that "--" appears.